When a container is serialized and its resourceList is null, or its containerType has no write branch (for example 10, 11, 13 and 25, which the reader does accept), the adapter writes nothing at all. That can leave the surrounding JSON malformed or missing a value. Such containers should serialize as an empty JSON object.

Today the write side switches on container.containerType and, for each known type, hands resourceList to writeContainer with the matching adapter. A null list hits the `?: return` and exits without writing a token. Any type not listed (10, 11, 13, 25, and anything unknown) falls through the `when` silently. fromJson reads those types, so the round trip is lopsided. If the caller has already written a property name, it now has no value, and the JsonWriter ends up in an invalid state.

I'll check for a null resourceList up front and write an empty object (beginObject/endObject) before returning. I'll also add an `else` branch to the `when` that writes the same empty object. I prefer this to teaching writeContainer about nulls, because it keeps the null case out of every branch. The `?: return` left in each branch then becomes unreachable, and I can leave it alone. I'll update the comment above the `when` so it says unhandled types write an empty object. Tests should pin down that a null list and an unhandled type such as 10 each produce "{}", and that types like 1 or 24 with data still serialize as before.